CacheTrackSelector calls its track-selection library through short, unclear method names such as b1, o0, b, c and M. No one can tell from reading it what parameters it sets or when it invalidates selections. The calls should use the descriptive method names, with behaviour unchanged, so the tunneling and invalidation logic can be read, reviewed and maintained.

When parameters are updated, the selector builds new parameters from what the inner trackSelector already holds. It applies the tunneling flag from newParameters and turns on invalidation when renderer capabilities change. Invalidations from onTrackSelectionsInvalidated that arrive while isUpdatingParameters is true only set needInvalidate, and the selector fires a single invalidation once the update finishes. ForwardingInvalidationListener forwards renderer-capability changes and other invalidations. The nested parameters builder's copyFrom copies a TrackSelectionParameters into itself. All of this hides behind names like b1(…), o0(true), b(), c(renderer) and M(parameters). Their meaning can only be guessed from the surrounding comments.

I'll map each call to its descriptive counterpart: setTunnelingEnabled, setAllowInvalidateSelectionsOnRendererCapabilitiesChange, invalidate, invalidateForRendererCapabilitiesChange and set. I still need to confirm that these exist, with matching signatures and visibility, in the library version the project builds against. This is purely a naming change. I won't touch the deferral logic, the needInvalidate reset or the order of calls. A test should check three things. Tunneling from newParameters reaches the inner selector, and the allow-invalidate flag ends up true. An invalidation raised during the update fires exactly once afterwards. copyFrom carries over the given parameters.